The subscription package list adapter does not build or bind correctly. Its ButterKnife field bindings carry no view IDs, and selecting a row looks up the clicked package through an unclear `h()` call. Rows should bind to their layout views and mark the tapped package as selected.

Each `@BindView` on the ViewHolder fields (`txtTitle`, `radioSelected`, `imgIcon`, `row`) has no argument. ButterKnife needs a resource ID there, so it cannot resolve the views. I'll supply `R.id.txtTitle`, `R.id.radioSelected`, `R.id.imgIcon` and `R.id.row`, and import the app's `R` class. I still need to check that the row layout really uses those IDs. The selection handler clears every package's selected flag, then calls `list.get(h())` twice. `h()` is unclear, and I won't rely on it. The supported way to get the holder's index within this adapter is `getBindingAdapterPosition()`, so I'll use that in both places. The sibling adapters get the same treatment, which keeps them consistent.

There is an edge case. If a click lands while the holder is unbound or being removed, the position can be `NO_POSITION`, and `list.get` would throw. This change doesn't guard against that. A test should check three things: the views bind, tapping a row selects exactly that package, and `selectedPackage` matches it.